The hero banner's auto-advance leaves a Timer background thread running after each 8-second step, so threads pile up over time. It also crashes when the hero post list is missing. It should advance and wrap cleanly without these leaks or crashes.

Today handleTheBusiness creates a new Timer on every call and keeps only the TimerTask that schedule returns. The timer?.cancel() at the top cancels that task, but the Timer and its thread are never cancelled. Each 8-second step therefore leaves a background thread behind. The wrap check also reads _heroPosts.value?.size!!, which throws when the hero list is null. That can happen because the store already hands back a missing hero list as is, without forcing it with !!.

I keep the Timer in a local variable and cancel it as the first thing inside the scheduled block. The single run then ends its own thread, and postValue is still needed because the block runs off the main thread. I change the size check to use orEmpty(). An empty list and a missing list then both give a size minus one of -1, so the index resets to 0. A test should check several things: a null hero list does not crash, index 2 of three posts wraps to 0, and the timer thread is gone after the task fires.